Tapping a sponsored story group's sponsor label in the story header does nothing useful today. The sheet opened by kinds 10 and 28 is built around a product, not the group's sponsor. It should instead show the sponsor's tag and description, so users can see who sponsors the group.

Right now, kind 10 in DispatchClickListener casts its owner to app.brinonex.BrinoNexHolder and passes `config.strConfig` and an STRProductItem to StorySheet. Kind 28 does the same from VerticalFeedHolder. That sheet is a product panel. But the callers that dispatch kind 10 are the story header's sponsor label, and the value they hand over is the group's StoryGroupSponsoredData, which StoryViewHolder passes. So the cast to STRProductItem does not fit.

I'll change StorySheet to take StoryGroupSponsoredData and show its tag and description. Kind 10 will cast the owner to PeltedorHeaderContainer and pass its `config` directly; I'll confirm that its type is an STRConfig. Kind 28 keeps VerticalFeedHolder and `config.strConfig` but casts to StoryGroupSponsoredData.

The productOf helpers that other code still uses, for example DispatchLambda3's product tag preview, move to sheet.StoryBottomSheet rather than being dropped.

A test should check two things. A group without sponsor data hides sponsoredLayout. For a sponsored group, clicking the label opens a dialog listing the tag and the description.